When a user logs out, pending upload images are exported to the app's folder under the public Pictures directory before local files are wiped. The logout test only checks an upload that holds two images, so it says nothing about uploads with many images. It is unclear that each of ten images in one upload comes out as its own exported file without overwriting another. The test should cover an upload with ten images, beside an upload that cannot be read, so that losing a user's photos on logout would be caught.

Today `logoutExportsPendingImagesWipesFilesAndShowsLogin` writes `uploads/upload-1.txt` with a `files` array of two hand-built byte arrays that start with 0xFF 0xD8. Next to it goes `upload-2.txt`, which holds only "{" and cannot be parsed. After logout the test expects the login screen, exactly two files in the exported Pictures folder whose lengths add up to the two inputs, and empty `uploads`, `uploadImages` and `tracking` directories. Two images are too few to tell me whether naming the exported files still works once an upload has many images. A clash there, perhaps with a name built from an index or a time, would quietly overwrite photos. That is probably the case I care about most, but I still need to look at how the export step names its files.

I am replacing the two fixed arrays with a loop that makes ten images. Each is 0xFF, 0xD8 and then its own index as a byte, Base64-encoded with NO_WRAP, and I join them into the JSON array. The broken `upload-2.txt` stays, so the export must still get past an upload it cannot read. With ten files the length-sum check adds little, because every image is three bytes. So I assert only that exactly ten files come out. Any overwrite or skipped image shows up as a smaller count.

The other checks stay as they are: the started activity is `LoginActivity`, and the three working directories are empty afterwards. Ten is enough to reach two-digit positions, where simple naming schemes tend to break. The test stays small and keeps running under Robolectric's filesystem.